When the server can't provide a counterpoint's share image, tapping "Share Counterpoint" on the details screen waits on it forever with no feedback. The user should instead see the usual "Oooops something went wrong" error alert, so a failed share is visible rather than silently stuck.

In CounterpointAPIManager, the bitmap-loading requests each hand the image loader a target whose callback calls requestCallback.onSuccess when a bitmap arrives, or onError("Couldn't load bitmap") if the result is unusable. That covers only a load that completes. When the load itself fails, as when the server returns an error for the share image, nothing calls the callback, and the details screen keeps waiting. The fix is to override onLoadFailed(Drawable) on each of these targets and report the same "Couldn't load bitmap" error. That keeps one error path that callers already handle, instead of a new error type or a timeout. The three loaders are built alike, so all three need the override, not just the share one.

The test signs up, creates a counterpoint, opens its details, and then removes that counterpoint from the fake backend so the image request fails. It then taps "Share Counterpoint" and checks that the generic error alert with the support address appears, rather than the flow hanging.